Several instrumented tests that enter a level decide the battle has started as soon as the current screen is MainGame and Data.isDrawLoading is false. The loading flag clears before the battle's parts exist, though, and the skills come among the last. A test that goes straight on to read the boss, the role, the enemy list or the guide can therefore race against setup and fail now and then. Every place that waits to enter a battle should wait until the battle is fully built, and all those places should use one shared notion of "in battle".

In this boss and hell test class, each way into a level ends with a tap on the start button at 712,451. That tap repeats until the screen is a MainGame and Data.isDrawLoading is false. Right after that, the tests call GameLogic.getGameBoss() and GameLogic.getGameRole(), compare the boss's maxHp with Data.bossHp, read guide steps, or wait on the enemy list. BattleTest already ran into this gap. After the same condition it waited for GameLogic.getGameSkill() != null, with a comment that the loading ends before the battle's parts are made, skills among the last. The tests here have no such wait, so they are probably flaky in the same way.

I could copy that extra waitFor on the skill into each of these four call sites, but that spreads a hidden piece of knowledge about load order across many test files. I'd rather put a single predicate, inBattle, on GameHost next to screen(). It checks the MainGame screen, the loading flag and a non-null game skill, and every start tap uses it. Each of these tapUntil calls then becomes GameHost::inBattle. BattleTest drops its separate wait. TutorialTest's three start taps and GunRoomTest's waitFor switch to it as well, and GunRoomTest no longer needs its MainGame import. This class may still import MainGame for other uses, and I need to check that before I remove anything.

One edge case is that tapUntil keeps tapping until the condition holds. With the stricter condition, taps could land on the battle screen while the skills are still being made. If the skill is the last part built, the window between the screen changing and the condition becoming true is longer than before. Even so, a stray tap at 712,451 in battle should do nothing harmful, and it is worth a look. Using the skill as the sign of readiness rests on its being built last. If the setup order ever changes, this check is the one place to update. I also need to make sure GameLogic.getGameSkill() returns null until the battle has made it, or else the check tells us nothing.

For the tests themselves, the point to pin down is that once the start wait returns, the boss, the role and the skill are all non-null and readable. In that state the boss's maxHp assertion against Data.bossHp[11] and the chapter 1 HP checks hold on every run, not only when the timing happens to work out.